`UserSession.currentUser()` is misleading. It is a static accessor that returns the session itself, not the user. Callers should be able to ask a session for its current user and get the stored user data, just as `getUser()` and `getProfile()` already return it.

Today `currentUser()` is one of many static aliases for `getInstance()`, so it hands back a `UserSession`. Next to the instance aliases `getUser()` and `getProfile()`, which return `getShareSettings()`, the name clearly suggests user data. Java does not allow a static method and an instance method with the same name and no parameters in one class. So I drop the static alias and add an instance `currentUser()` that returns `getShareSettings()`. Leaving the static version in place would keep the confusing meaning. Renaming the new accessor to something else would leave the misleading name in use.

The unsubscribe code in `SuccessWithProfileFragment` calls `UserSession.currentUser().email`, which reads the email from the session. Switching it to `UserSession.current().email` keeps that exact behaviour, including the `!!` on a null email. Any other callers of the static form still need a look, and the compiler will catch them.

`getShareSettings()` can be null, since other code null-checks it, so the new accessor can return null too. A test should check that `currentUser()` returns the same value as `getShareSettings()`, null included.